The financing screen keeps its network requests running after the user leaves it. The info load and the insurance contact request both subscribe to the API and never cancel. When the screen is closed mid-request, the callbacks still fire against a destroyed activity and update its views and progress indicator. That can cause crashes or wasted work, and it can leak the activity. Any request still in flight should be abandoned when the screen is destroyed, so that no result reaches a closed screen. The other module screens need the same treatment.

Right now doGetFinancialInfo and doFinancialBooking each build an apiService observable. They run it on Schedulers.newThread(), observe on the main thread and subscribe an anonymous Subscriber. The Subscription they get back is thrown away. Nothing in FinancialActivity ever unsubscribes, so closing the screen does not stop the result from being delivered on the main thread. onNext for the info call writes into tinydb and the screen. The booking call logs and drives progressHelper. The anonymous subscribers also hold a reference to the activity until the request finishes.

I'll keep one CompositeSubscription field per activity and wrap each subscribe call in subscriptions.add(...). In onDestroy I'll call subscriptions.unsubscribe() before super.onDestroy(). I'm choosing the composite over separate Subscription fields for the two calls because either method may run more than once. A single field would lose track of the earlier request, while the composite collects all of them. I'm using unsubscribe rather than clear because the activity is finished for good, and any later add to an unsubscribed composite is unsubscribed straight away. I'm tying this to onDestroy, not onPause or onStop, on purpose. A booking request the user started should still finish if they only background the app briefly.

The same pattern has to be applied to History, Accessories, Repurchase, FinancialProducts, Guarantee and probably other activities that subscribe the same way. Most of them have no onDestroy yet, so I'll add one. Whether BaseAppCompatActivity itself overrides onDestroy still needs a look, so that calling super stays correct. A test should start a request that blocks, destroy the activity, then let the request complete. It should assert that neither onNext nor onError nor onCompleted ran, for example that progressHelper and tinydb were left untouched.